The PAN verification screen decides what to show by comparing numeric status codes from the server with identity equality rather than value equality. This triggers compiler warnings and only works because small boxed integers happen to share instances, which is fragile. These checks drive whether the user sees "Under Review", the verified state, an accepted image upload, or a success message after submitting. I want every status check on this screen to compare actual values, so that behaviour depends only on the numbers the server returns.

On this screen, every status check uses `===`. That covers the top-level `outResponse.status` and `panDetailItem.status` when PAN details load, `outResponse.status` and `imageUploadResponseItem.status` after an image upload, and both status checks after submission. In Kotlin, `===` is referential identity. For primitive `Int` it is deprecated. For a boxed `Int?`, which these response fields probably are, it compares object references. Checks against 0 and 1 pass today only because the JVM caches small boxed integers. That is an accident of the runtime, not a guarantee, and the compiler flags it.

The fix is to use `==` in every one of these comparisons. For `Int?`, `==` is null-aware value equality: a null status compares false, as it effectively did before, and a present value compares by number. I considered unboxing with `!!` or calling `equals`, but the first adds crash points and the second is only a noisier spelling of `==`. The existing `!!` on `panDetailItem` and `outResponse` is not part of this concern, so I leave it alone. The nested duplicate status check in the submit handler is redundant but harmless, so I keep the control flow unchanged and only correct the operator. Other fragments may use the same pattern and probably deserve a look.

A test should pin down the branching for each case. A details response with status 0 shows "Under Review". Status 1 shows the PAN number as verified. Any other value falls through to the form. An upload whose first result item has status 1 sets `fileName`. A submit response with status 1 shows the success message and the under-review layout.